The order summary details screen has confusing local names. The table adapter field is called `adapter1`, which says nothing about what it holds. The proceed callback from the order item fragment takes an `OrderDetails` named `orderItem` and an `OrderItem` named `mOrderItem`, so the word "orderItem" points at the wrong type. This makes edit and add flows easy to misread and easy to break. The names should say what each thing is, while the screen's behaviour stays exactly as it is now. The same cleanup is wanted in the sibling order screens.

Right now `OrderSummaryDetailsActivity` keeps an `OrderItemSummaryTableDetailsAdapter` in a field named `adapter1`. It builds it in `setRecyclerView`, attaches it to `rvItems`, and feeds it `orderItemDetailsList` when the details response arrives. Inside the `OrderItemFragment.Listener`, `onProceedClicked` gets an `OrderDetails` named `orderItem` and an `OrderItem` named `mOrderItem`. The `OrderDetails` is what gets added to `orderItemUpdate` after it is cleared. On edit, it also supplies `getOmLnItmId()` for `addNewOrderItem`. Calling an `OrderDetails` "orderItem" while the real `OrderItem` carries an `m` prefix means a reader can easily pass the wrong object into the update request.

The fix is a pure rename. The field becomes `tableAdapter`, after what it backs. The first callback parameter becomes `orderLine`, since it is one line of the order. That frees the name `orderItem` for the `OrderItem` parameter, so each name now matches its type. I could rename the `OrderDetails` to `orderDetails` instead. But `orderItemDetailsList` and `orderItemUpdate` already use similar words, and `orderLine` reads more clearly next to `setOmLnItmId`. Parameter names in an anonymous listener are local, so the `OrderItemFragment.Listener` interface does not have to change. `adapter1` is private, so every use of it sits in this class: the setup, the list assignment and `notifyDataSetChanged`. The null check on `response` and the `isEdit` branch stay as they are.

The sibling screens get the same treatment. `SubDistributorOrderDetailsActivity` has its own `adapter1`. `OrderListActivity` has a field named `SearchAdapter` in upper case. `OrderActivity` and `SubDistributorOrderListActivity` have vague local names. No behaviour changes, so there is little to test beyond a successful compile. Two checks are still worth doing. In an edit, the line-item id sent should come from the `OrderDetails` passed to the callback. The table adapter should still refresh after a response, and also after a null response.